The Robolectric tests each lean on one of two separate fake media-store helpers. One lives in the creation package and one in the custom gallery package, and they expose overlapping but different calls. Creation screens, share screens, full-screen video and cropping tests all need the same kind of faked MediaStore rows, so keeping two near-duplicates means they drift and new tests must pick one. I want all of these tests to use a single shared test media store, so faking images and videos works the same way everywhere.

Right now the full-screen video test builds its fixtures through CreationMediaStore. It calls install with the application, then addVideo into APP_BUCKET, then idle to let the loaders and layout settle. The share-screen test and CreationDisplayTest do the same. The crop tests instead use GalleryMediaStore, with its own install, addImage, solid and readPng. Both helpers fake the same thing, and they differ only in which package they live in and which calls they expose. I want a single helper at the app package level, TestMediaStore, that any test package can import without reaching into creation or custom_gallery.

The merged helper has to cover the union of both APIs. That means install, addVideo, addImage in both the bucket and the bitmap forms, APP_BUCKET, idle, idleUntil, solid and readPng. Install no longer needs the application passed in, because the helper can probably fetch it from RuntimeEnvironment itself. One call site in the share test reads a row's file through store.row(id).file. I'll give it a direct file(id) accessor so the row structure stays private.

In this video test the work is mechanical. I swap the import, the field type, the install call and the static references to APP_BUCKET and idle. The metadata shadowing, settle loop and assertions stay exactly as they are, with idle(300) in the loop and idle(700) before checking that the play overlay is gone. The tests themselves pin the behaviour. If every migrated test still passes unchanged in its assertions, the merged store behaves like both originals. That covers the ids from getLastPathSegment, row and file deletion, and the timing of idle. Once nothing references the old helpers, they can be deleted.